Several identifiers in this class are misspelled, which makes the code harder to read and search. The third parameter of defaultValue is spelled "arae" instead of "area", and the selection callback builds its listener arguments from local variables spelled "proviceName" and "proviceCode". Please correct these spellings so the names say what they hold, in line with the other naming cleanups going on across the project. Nothing about behaviour should change. Default selection of province, city and district, and the values passed to the address change listeners, must stay exactly as they are today.

Right now defaultValue(String province, String city, String arae) has a misspelled third parameter, and the javadoc @param tag repeats the same misspelling. The parameter is used in two places. The TextUtils.isEmpty check makes the method return before matching districts, and the equalsIgnoreCase comparison matches it against each district's region name. In the change-notification code, the province bean's name and id go into locals called proviceName and proviceCode. Those are then passed either to onAddressChangeTwo when the listener is an OnAddressTwoChangeListener, or to onAddressChange otherwise. None of these misspellings affect behaviour. They only make the code harder to read and to grep, especially when cityName, cityCode and areaName beside them are spelled correctly.

The fix is to rename each one in place: arae becomes area, and proviceName and proviceCode become provinceName and provinceCode, along with the javadoc tag. Java parameter names are not part of the method signature. That means callers of defaultValue(province, city, area) compile and behave the same, and there is no call to keep an alias or a deprecated overload. For the same reason I'm not touching the listener interfaces or their argument order. Both callbacks get exactly the same values in the same positions as before.

There are a few edge cases to keep as they are. If the province is null or empty, no default is applied. An empty area still returns after the city is matched, and district matching is still case-insensitive with null beans skipped. When the province list is too short for the current index, the province name and code still stay null. Renaming local variables can't affect any of this, but I'll check that every use of arae and the provice names is updated so nothing is left half-renamed.

Other files are getting similar naming cleanups, such as payTyp becoming payType and cugetProcessName becoming currentProcessName. This file needs nothing beyond its own renames. As for tests, it is enough to pin down that defaultValue still selects the matching district case-insensitively and stops early on an empty area, and that both listener variants still receive the province name and code in the same argument positions.